Adding a participant to a conference call by number or email is broken in the contact lookup step. The lookup runnable calls service methods under names and owners that do not line up with the current engine services, and it reaches the conversation service through the call screen fragment. Its "INVALID" check also compares the response body, which holds the list of results, with a string, so a server rejection is never seen there. The lookup should use the current engine services, detect invalid input from the server response, and keep working whether the profile is new or changed.

Right now `ContactLookupRunnable` uses a mix of entry points. It checks blocked numbers with `callService.findBlockedNumber`. It reads and updates the stored profile through the static `BaseCallScreenFragment.getConversationService()`. It saves a new profile through `locationService.saveProfile`, and it stores the avatar with `ProfileService.updateProfileImage`. These names probably no longer match what the services expose, and the conference presenter is aligning with the current APIs at the same time. Profile persistence is also split between a location service and a conversation service that is reached through a UI fragment, which is the wrong dependency for a background runnable.

The invalid-input check is a real logic fault and not just a rename. `resultBodyList.body` is cast to `List<ResultBody>` right after the comparison, so comparing it with the string "INVALID" can never be true. The server's status text belongs in `resultBodyList.message`, so I check that field. The other half of the condition, a null `profileInfo` on the first element, stays as it is. Both cases still post `InvalidInputToastRunnable` and return.

For profiles I route everything through `ZangiEngine.getInstance().transportService`: `getProfile`, `saveProfile` for a new contact, and `updateProfile` when the first or last name differs. That gives one owner for read and write and lets me drop the `BaseCallScreenFragment` import here. The presenter file imports that class itself, so it does not depend on this file's import. The avatar path uses `ProfileService.getInstance().saveProfile(info, number.fullNumber, "avatar")` in both places, once for a brand-new profile and once when the image hash changes. The blocked-number lookup becomes `getBlockedNumber` and still takes the raw email or the raw input, depending on `byEmail`. The control flow does not change: state 2 is set before a save or a name update, a null stored image is treated as empty, and the avatar is refetched only when the hash differs.

A test should check four things. A response whose `message` is "INVALID" posts the invalid-input toast. A blocked number posts the blocked toast and stops. A missing stored profile leads to both a transport save and an avatar save. For an existing profile, a name update should happen only when a name differs, and an avatar save only when a non-null hash differs from the stored one.